The in-app update download is sent to a folder under Environment.getDownloadCacheDirectory(), which is a system location the app usually can't write to, so fetching the new APK can fail. Updates should download into a writable, app-specific downloads location, and the test should check the exact destination path.

In MainActivity the updater's target path comes from Environment.getDownloadCacheDirectory() plus "/nianyu". That directory belongs to the system, so DownloadManager probably can't put the APK there on a real device. I'm switching to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is app-specific, the app can write to it, and it needs no storage permission. getExternalFilesDir can return null when external storage isn't available, so I fall back to cacheDir. Otherwise the path would be built from a null. The "/nianyu" suffix and the "nianyu" file name passed to ctl.o stay the same.

The MainTest check for this only does an endsWith on "/nianyu/nianyu.apk". That would pass with either the old or the new base directory, so it proves nothing about where the file goes. I'll build the expected path from the application's external downloads directory with File(downloads, "nianyu/nianyu.apk") and assert it equals request.destination.path. The test asserts that directory is non-null, so it covers the external-storage case and not the cacheDir fallback.